On the contract mark-price history screen, the handler reads the fragment's symbol field directly in three places: the initial selection of the contract picker, the chart log line, and the index-candle channel subscription. The fragment already exposes its symbol through its own accessor, and reading the raw field can disagree with what that accessor returns. The picker, the log and the subscription should all use the fragment's current symbol as the fragment reports it, so the chart subscribes to the right market and the picker opens on the contract the user is actually viewing.

Right now the handler reads `fragment.symbol` directly. It passes it through `CoinUtils.toSlashSymbol` when it builds the `SelectContractDialog`, prints it in the `Log.i` line next to `fragment.scale`, and strips its slashes with `CoinUtils.replaceSlash` to build the topic it hands to `subscribeChannel`: the bare symbol, then ".indexCandle.", then `fragment.period`. The fragment also has `getSymbol()`, which is probably where it resolves or defaults the symbol. Reading the field skips that logic. If the field is unset or stale when the handler runs, the picker opens on the wrong entry and the subscription topic carries the wrong symbol, possibly a literal "null" prefix.

The smallest consistent fix is to route all three reads through `getSymbol()`. Another option is to make sure the field is always populated before the handler runs. That would mean changing how the fragment sets up its state, and any other caller that reads the field would still be exposed. I could also read the getter once into a local, but these reads happen in separate branches and callbacks. Calling the accessor at each point picks up the symbol as it is at that moment, for example after a selection in the picker changes it. I am leaving `scale`, `period` and `binding` as direct field reads. Nothing here suggests they have the same problem, and changing them would widen the scope.

One thing still needs a look. If `getSymbol()` can itself return null, I need to check how `toSlashSymbol` and `replaceSlash` handle that. A test should pin down two things. After the symbol changes through the picker, the subscribed channel name must equal the getter's value without slashes, plus ".indexCandle." and the period. The picker must also open on the slash form of the getter's value.